A client host currently looks up the host's current player every time it needs its server-side counterpart: for commands, the entity mirror, inventory and permissions, payload routing and menus. If that player field changes after the client is set up, the client silently starts acting as, and mirroring, a different player. Each client host should stay tied to the server player it was created for. Delivering a server-to-client payload to one particular client should also be possible from outside the payload loop, still seeing an up-to-date view of the world.

Right now ClientHost reads host.player at every point that needs the server-side player. The constructor uses it to build the LocalPlayer's GameProfile and copy its entity id. The command callback in the ClientPacketListener builds a CommandSourceStack from it and sends refusal messages to it. refresh() gathers entities from host.player.level() and uses an identity check against host.player to decide which server entity maps to the local player. The inventory, selected slot and permission level are copied from it. The payload loop routes to-server payloads to it and filters to-client ones by it. syncMenus() reads its containerMenu, menuTitle and menuData and closes its container.

All of these assume host.player is the same object for the whole life of the client. Nothing in this class enforces that. The LocalPlayer is created once, with the UUID, name and id of whoever host.player was at that moment. If the field is later pointed at another ServerPlayer, the client keeps its old identity while its commands, inventory, menus and payload filtering quietly switch to the new one. That is a mismatched client, and it blocks anything that wants more than one client against one host.

The fix is to capture the server player once, in the constructor, in a final field next to the host, and use that field everywhere host.player is read today. I could instead take the ServerPlayer as a constructor argument. But the constructor is ClientHost(Host host), and reading host.player inside it keeps every existing caller unchanged while still pinning the binding at creation time. If a caller later needs to build a client for a player other than host.player, the signature can widen then. The field is a plain reference with no copying, so there is no new state to keep in sync beyond what refresh() already does.

I also want the "server sent this client a payload" step to be callable on its own. Today the loop calls refresh() and then PayloadRegistrar.handle with the local player, inline. I'll move that pair into a small package-private method. The loop keeps its filter of a null target or this client's own player, and now just calls the method. Other code in the package can then push a payload to one specific client and still get the refresh first, so the handler never runs against a stale mirror. Handling to-server payloads stays inline, because it only needs the captured player.

There are edge cases to check. Construction needs host.player to be set. If it is null, the LocalPlayer setup fails immediately, as it would today, so that does not change. The bigger question is whether anything in the project replaces the ServerPlayer object itself, for example on respawn or dimension change, while expecting the client to follow. The captured reference would then go stale, so the places that assign host.player still need a look. Keeping the payload filter as an identity comparison against the captured player matches what the mirror's player mapping does.

A test should create a client while host.player is A, then point host.player at B. It should check that commands from the client still run as A, that a to-client payload addressed to B is not handled by this client while one addressed to A or to nobody is, and that menus opened on A, but not on B, show up on the client. A second test should check that handling a payload through the new entry point sees entities added on the server since the last refresh.